The loop that unions each dimension's members across all areas routes the entry set through a raw Set and then an unchecked cast. This produces compiler warnings and hides real type mismatches. The loop should read as plain typed code while the merge result stays exactly the same.

Right now the lambda over areaMemberRelList takes areaMemberRel.getRowColMember().entrySet(), casts it to a raw Set and then to Set<Map.Entry<String, Set<String>>>. For each entry it pulls the set for that dimension number out of rowColMember, a LinkedHashMap, creating a HashSet(16) if it is missing, and adds all the entry's members to it. The double cast only makes sense if the map's type isn't known. I expect getRowColMember() is declared as Map<String, Set<String>>, which would make the cast noise that also switches off type checking. I still need to confirm that signature, because if it returns a raw Map, dropping the cast won't compile. Adding @SuppressWarnings would keep the warning hidden instead of fixing it, so I'd rather iterate the typed entrySet() directly.

Other spots in the module carry similar redundant casts and raw types, and I'm tidying those at the same time. A test should pin down that members of the same dimension from several areas still end up in one set, and that dimension order stays the first-seen order.